Our view classes are full of casts that do nothing. View.inflate and findViewById results are cast to View, Long.parseLong results are cast to long, and one value is wrapped in Long.valueOf. These draw lint warnings and make the code harder to read. Remove them across the codebase without changing behavior.

In AllContentsType3 the constructor casts the result of View.inflate to View, which is already its declared return type. In update, the start time is passed through Long.parseLong and then wrapped in Long.valueOf before it reaches TimeUtils.getDateOnly_. That boxes a primitive for no reason, and probably unboxes it again if the method takes a long, which needs a look. Dropping the cast and the wrapper leaves the same value and the same text in rCount. The same pattern shows up elsewhere. AllContentsType1 and AllContentsType2, AcertainItem, AllMapSearchItem and AllMyRepItem all cast the result of inflate. UploadAvatarActivity casts findViewById to View. SamePlanActivity casts Long.parseLong to long before multiplying by 1000.

I'm only removing redundant conversions. I'm not touching the parsing itself, so a malformed sticker_starttime still throws NumberFormatException as it does today. The casts to ImageView and Button stay, because they actually narrow the type. If getDateOnly_ is overloaded for both long and Long, I need to confirm the primitive overload behaves the same. There's nothing new to test beyond checking that the formatted location and date string comes out unchanged.